The nested body type in Request is named Body2. The name is awkward and unclear, and it now appears in every caller, interceptor and body subclass. It should be renamed to plain Body across the HTTP caller code so the API reads naturally. Behaviour must not change.

Request.Body2 is the type that carries the HTTP response body between the pieces of the caller code. Request.createBody returns it, ResponseInterceptor.intercept returns it, and AsyncCaller.notifyCallback and readResponse take it. CachedContent and RequestResult extend it. In this class, parseStream and readResponse take a Request.Body2. The "2" suffix has no clear meaning. I want to rename the nested class itself to Body rather than add a Body subclass or alias, because two names for one type would leave callers mixed. It is a pure rename, so the null handling stays as it is: parseStream still returns null when there is no body.

Every reference has to move together or the build breaks. That covers the two method signatures here, the abstract readResponse in AsyncCaller, the overrides in HbciJob, RequestFactory, BranchSearchLoader and BankUrlLoader, the notifyCallback overrides in TimedBankJob and BankLookupJob, the interceptor, the subclasses, and imports of Request.Body2. Javadoc and comments that mention Body2 should also change. I should check that Request has no existing member called Body that would clash. The existing tests just need to compile and pass unchanged.